Two problems show up in the earnings screens. When the daily/monthly report screen is re-created by the system, for example after a rotation, its pages no longer come back as one day page and one month page, so the daily view is lost. In the profit records list, scrolling to the end and loading a page with no further records can hide the whole list instead of keeping the loaded rows with a "没有更多了" footer. Both should behave correctly.

The report activity holds a pager with a day page and a month page. When I build MyDailyMonthlyActivity from the same intent and recreate it, the fragment manager restores the fragments itself. The month page shows ll_select_month and the day page does not. If recreation turns a day page into a month page, or the reverse, the counts come out uneven. The likely cause is that each page's kind lives in a field or constructor argument rather than in saved arguments, so the restored instance falls back to a default. I still need to check how the pages are built. The fix should make the page kind survive restoration, not patch it up in the activity after recreation. The test counts visible month pages against other attached pages with a view and asserts the two counts are equal.

The records list is paged. When the last request returns no records, the code probably treats that the same as an empty first page and hides profit_record_listview, or shows an empty state over it. The empty-state handling should apply only to the first page. A later empty page should only switch the footer to the no-more text. The test keeps scrolling to the footer position until either the list goes invisible or the footer's TextView reads "没有更多了", then asserts the list is still visible. That way the test finishes in both the broken and the fixed case and fails clearly on the broken one.

Other tests are being tightened alongside these: the token-free config call's failure code, and stored user info without withdraw_to. Those belong to separate fixes.